The configuration detail screen still uses the old ViewPager for its image carousel, with the third-party me.relex CircleIndicator as the page dots. We want this screen moved to ViewPager2, and the dots should come from the app's own circle indicator that works with ViewPager2, so that the third-party indicator dependency can eventually be dropped. The view binding class for activity_configuration_detail has to expose the new view types. That way ConfigurationDetailActivity and its menu listener can wire up the carousel and the indicator without casts or mismatched types.

Right now this binding declares `pager` as `androidx.viewpager.widget.ViewPager` and `indicator` as `me.relex.circleindicator.CircleIndicator`. It looks them up by id in `bind`: the pager under `R.id.configuration_images` and the indicator under `R.id.indicator`. Each lookup breaks out to the missing-id path when it returns null. Once the layout XML swaps those widgets for ViewPager2 and the in-app `CircleIndicator2`, the generic `ViewBindings.findChildViewById` would hand back a view of the wrong class for these declared types. That would probably fail with a cast error at bind time. So the field types, the constructor parameters and the local variables in `bind` all have to follow the layout.

I keep the field names `pager` and `indicator` as they are. I also keep the id constants and the null checks, and change only the types and imports. That way callers that read `binding.pager` or `binding.indicator` stay source-compatible at the name level. Another binding class with the same name, for a layout of the same name under the `it.renrodex.myferrari` R package, gets the same type swap on its `configurationImages` and `indicator` fields. Both should move together so the two variants agree. I point at the project's `it.renrodex.myferrari.view.circleindicator.CircleIndicator2` rather than keep the relex class. That class is probably made to attach to ViewPager2, which the old one is not.

What else has to change: the layout XML for both variants, and the activity code. That code probably uses a PagerAdapter and `indicator.setViewPager(...)`, and it has to move to a RecyclerView-style adapter and whatever attach call CircleIndicator2 offers. ViewPager2 listeners are also different from `addOnPageChangeListener`. A test should inflate the layout and call `bind`, and check that `pager` is a ViewPager2 and `indicator` is a CircleIndicator2. It should also check that the indicator shows the right dot count for a set of images.